Thumbnails of very thin images break. When one side of an image is tiny next to the other, as with a 300x1 strip, scaling it down for the thumbnail makes the short side round to zero pixels. The thumbnail should always come out at least one pixel on each side, so such images still load and display.

ImageModel shrinks the thumbnail only when width or height exceeds MAX_THUMBNAIL_DIM. It takes the smaller of the two ratios, MAX_THUMBNAIL_DIM over width and over height, and multiplies both sides by it, casting to int. That cast truncates. For a 300x1 image the factor is below one, so 1 times the factor truncates to 0. Bitmap.createScaledBitmap rejects a zero dimension, so an extreme aspect ratio breaks thumbnail creation. The comment I plan to write says such an image should come out 256x1.

The smallest fix is to clamp each computed side to at least 1 with Math.max. Rounding instead of truncating would not help, because a tall enough ratio still rounds down to zero. Recomputing the factor from a minimum side would push the long side over the limit. The clamp slightly distorts the aspect ratio for extreme images, which is acceptable. A test should check that a 300x1 source gives a 256x1 thumbnail and that a 1x300 source gives 1x256.